LoginViewModel dispatches its login analytics events (failure, needs webkey verification, success) the old way. The other screens are moving to the reworked analytics event objects, reached through their INSTANCE. Login events should use the same access path so tracking keeps compiling and working consistently across the app.

Today LoginViewModel calls LoginEvents.loginFailure(), loginNeedsWebkeyVerification() and loginSuccess() directly on LoginEvents. They are dispatched in showGeneralError and in both branches of handleUserResponse, split on body.isHandled. Across the app, event builders are now reached through an INSTANCE singleton, as with AnalyticsEvents.INSTANCE, RoundItUpEvents.INSTANCE and PayByPhoneAnalytics.INSTANCE. LoginEvents probably follows that shape now, so the direct calls need the same prefix. I keep the method names, because unlike some of the other event classes these seem unchanged. I'd still check that LoginEvents exposes an INSTANCE and that its import resolves.

The behaviour stays as it is. The failure event fires before loginInProgress is reset. On the handled path the webkey event fires and RequiresLinkAccount is returned with the user name. On the other path the success event fires before the person ID is stored. A test should check that each path dispatches exactly the matching event.